In the customer meal card list, a card whose remaining count shows "0次", or "--" when its state is 2, can show that text in whatever colour an earlier row left behind. It should always appear in the dark grey used for the card's other disabled or expired elements.

The item binding in CustomerMealCardListActivity branches on the card state. For the "0次" case and for state 2 (shown as "--"), it shows stateView, sets the text colour of bntLook and bntRecord to #333333 and gives them the bg_button_black background. It then writes the text of surplusNumber without setting that view's colour. The else branch probably gives surplusNumber a highlight colour for active cards. Because list rows are recycled, an inactive card can inherit that highlight, and its count looks usable.

My fix is to set surplusNumber's colour to #333333 in both inactive branches, matching the buttons. I could set a default colour before the branches, but assigning it inside each branch fits how the buttons are already handled and keeps each state's look in one place. The else branch needs a check that it sets its own colour on every pass. A test should scroll a mixed list and check that the count text colour in each row matches that row's state.